MainActivity is hard to read because many locals and fields have vague or misleading names. The refresh timer is called t1. The rating-dialog flag is misspelled ratingDilogCreated. A value holding one day in milliseconds is called "minute". The status task is named qrTripAddTask. Editors and dialogs carry numeric suffixes. This confuses anyone maintaining the update-dialog, rating, logout and app-status code. I want these renamed to say what they hold, and the hand-written day constant replaced by a standard one. Behaviour must stay exactly the same.

The activity keeps a Timer named t1 that onResume creates and schedules at a fixed rate, and that onPause and onDestroy cancel. Next to it sits a second Timer simply named timer, so nothing in t1 says what it is for. Renaming it refreshTimer matches the comment about the five-minute refresh. I need to update all four uses: the field, the creation and schedule in onResume, and the cancels in onPause and onDestroy.

The update-dialog check has the worst naming. It reads the stored "Dialog_Show_time" into a boxed Long called lastMinute. It then reads the same preference again into startTime through Long.valueOf. It calls the literal 86400000 "minute" and names the difference "minutediff", even though the comment says one day. I'll make the first read a primitive long named lastShownTime. I'll name the difference sinceLastShown and use DateUtils.DAY_IN_MILLIS, which equals 86400000, so the threshold does not change. startTime stays as the zero check, and it still reads the same key. When it is 0 the difference is still forced to one day plus v, so the first check still shows the dialog. The comparison stays >=. Switching from a boxed Long to a primitive long cannot cause a null unboxing problem, because getLong returns a primitive with a 0 default.

The misspelled field ratingDilogCreated becomes ratingDialogCreated. I have to rename it everywhere it appears: the declaration, the early return in showRating, the reset after a 200 reply, the foreground and background branches at the end of showRating, and the Javadoc that mentions it. The field is private, so only this class refers to it. I should still search the file to catch every use.

The rest are local renames with no effect outside their method. In the trip-details request, input_date1 becomes tripTime in both SDK branches. In showdialog_changecampus, dialog1 becomes dialog and Dialog_adapter becomes campusAdapter, so the adapter no longer looks like a type name. In the logout path, the editors for "OBVIZO-EMPCOMMON-App", "LogPref" and "ah_firebase" become commonEditor, logEditor and firebaseEditor, and the existing editor for "UserPref" keeps its name. In the app-status method, qrTripAddTask becomes appStatusTask, because it is an AppStatusTask and has nothing to do with QR trips. In the chat-opening code, the alias con only copies this.context, so I'll call getSharedPreferences on context directly.

I am not changing control flow, preference keys, JSON field names or the order of clear and apply calls. Each local must keep a unique name in its scope. I should check that a new name like dialog or commonEditor does not shadow a field, because shadowing could silently change what a later line refers to. The DateUtils import must be added. After these renames the Context import may no longer be needed in this method, but Context is probably still used elsewhere, so I'll leave the import alone.

The rename itself has no test target. Still, the update-dialog timing deserves a check. With no stored time, the dialog should show. With a stored time just under one day ago, it should not. With exactly one day ago, it should, because the comparison is >=. The rating flag should still block a second dialog while one is open.